The avatar upload test in the personal-info tests breaks now that a signed-in account starts with a profile row that has no picture yet. It should simply wait until the stored picture becomes the new jpg, then check the server's upload and the refetched profile.

The test picks a picture, answers the screen with its path, and then waits until the stored profile's `pic` ends with ".jpg". That predicate assumes `pic` is never null. It held while SignedIn logged in through the socket client and waited for a row with a non-null `pic`. SignedIn now writes the uid and credentials to prefs and inserts a PersonalInfo row with only uid, phone and name. So `pic` is probably null until the upload lands, and the first poll would throw a NullPointerException. I need to check whether `TestHost.waitFor` swallows that or lets it end the test.

I'll wrap the value in `String.valueOf`. A null then reads as "null", which doesn't end with ".jpg", so the wait keeps polling. This is shorter than a separate null check inside the lambda. I don't guard the row itself, because SignedIn always inserts it. The later `endsWith("/" + user.pic)` assertion can stay as it is, since `pic` is non-null once the wait passes. The test still pins the server path starting with "uploads/avatar/" and the refetched profile pointing at it.